The main window's test class mixes British and American spelling. The product code already says "license" everywhere (LicenseTask, LicenseStrings, isLicenseFault). The test uses "licence" in its class comment, in a helper method and in a test method name. That makes the test harder to search and reads as though it refers to something different. The test should use "license" consistently, matching the production vocabulary. No test behavior or assertions should change. This is a naming cleanup only, and other files with the same inconsistency should get the same treatment.

The test class talks about the license check with the British spelling. There is a helper, checkLicence. It builds a DialogCloser on LicenseStrings.licenseDialogTitle, runs a new LicenseTask against the window and returns the dialog text. There is also a test named licenceIsValidOnlyForAValidReply, and the class Javadoc mentions "the licence check". Everything those call into is spelled the American way: LicenseTask, LicenseStrings.licenseErrorMessage, licenseSuccessMessage and window.isLicenseFault(). So the inconsistency sits only in names local to this test.

The fix is a plain rename. I'll rename checkLicence to checkLicense and update every call site. Those are the four calls inside the validity test and the bare call in the later test that primes a valid license before clearing the cache directory. I'll also rename the test method and fix the comment. I'm deliberately not touching the string literals, the JSON replies or the asserted reason text. They describe what the vendor service returns, and changing them would change what the test checks rather than how it reads.

The main risk is a missed call site that leaves the class not compiling. That would show up at once, so it isn't a silent failure. I also need to check that nothing outside this class refers to checkLicence or to the old test method name. Examples would be a subclass, a test suite filter or a build configuration that selects tests by name. Probably nothing does, but it's worth a search. The same search should cover the other files being renamed together, so the project ends up with one spelling.

No new test is needed. The existing tests still carry the meaning: the error message when no key code is entered, the revoked reason, the fault flag when the hash is missing, and the success message. They should pass unchanged once renamed. Getting the same results before and after is the evidence that this was purely cosmetic.